When a LocationData has its scan results set to null, converting it to its proto form crashes with a NullPointerException, and so does printing it with toString. A null scan list should be treated as "no scan": the proto should build with no scan signals and the string should show the list as null. This matters because callers may legitimately clear scan results.

The scanResults field starts as an empty ArrayList, and the field comment says this is so toProto can loop over it even when no scan is set. But setScanResults can replace it with null. toProto then iterates directly over getScanResults(), and toString calls scanResults.toString(). Both throw on a null list. The empty-list default only hides the problem until someone passes null.

I could make setScanResults turn null into an empty list. That would change what getScanResults returns, though, and callers may depend on null meaning "unset". So I'll handle null where the list is read. In toProto, the loop runs over getScanResults() only when hasScanResults() is true, and over Collections.emptyList() otherwise. That needs the Collections import. I still need to check what hasScanResults checks: if it returns false for an empty list as well as null, skipping is still correct. In toString, plain string concatenation prints "null" for a null reference, so I drop the explicit toString() call. I'll also update the field comment so it says null is a valid state.

Tests should call setScanResults(null) and check that toProto builds with zero scan signals and that toString contains "scanResults=null". They should also cover a non-empty list, to confirm it still produces one ScanSignal per scan.